The code tracks presenter subscriptions in a home-grown DisposableHolder. Presenters, workers and click handlers should instead keep their subscriptions in RxJava's own composite container. That way teardown in MvpFragment.onDestroyView, and everywhere else, goes through the standard disposal path.

In MvpFragment.onDestroyView I take the presenter's holder and cast it to DisposableHolder. If that holder is non-null and its disposed flag is unset, I call dispose() on it. Then I clear holder and view. The same DisposableHolder type shows up across many files: presenters' disposables, ScheduledWorker's task sets, and the click listeners and callbacks. So the whole thing has to move together. A holder created as one type and cast to the other would fail at runtime with a ClassCastException.

My plan is to import io.reactivex.disposables.CompositeDisposable and swap the type in both casts here. I'll keep the surrounding logic as it is: the null check, the check on the disposed field, and the nulling of holder and view. One thing still needs a look. The check reads a field named disposed, so I need to confirm that this field exists and is reachable on the type I cast to. If it isn't, the condition should use isDisposed() instead.

Several other places also need care. ScheduledWorker builds these holders with constructor arguments like 1 and 0, and those need checking too. Related call sites change ApiSingle to Observable at the same time. A test should confirm that destroying the fragment disposes a pending subscription exactly once and leaves holder and view null.